In the hot recipes list, the top1/top2/top3 rank badges show up on rows they don't belong to. After scrolling, a recycled row below the top three can keep a badge from its earlier use. Separately, tapping a row while the list is mid-update can crash the app. Only the first three rows should show badges, and taps during an update should do nothing instead of crashing.

In HotCaipu2Adapter's bind code, positions 0, 1 and 2 make the `top` view visible and load top1, top2 or top3 into it. No branch covers any other position, so a holder that once showed a badge keeps it when it is rebound further down the list. The fix is an else branch that sets `top` to GONE. I choose GONE over INVISIBLE so ordinary rows don't keep the badge's space. The comment above the branch should also say that other rows hide it.

The click handler passes `infoBeans.get(getAdapterPosition())` to the listener and then rebinds all rows. `getAdapterPosition()` returns NO_POSITION (-1) while an update is pending, and `get(-1)` throws. I return early on NO_POSITION, and I make the same guard in every sibling adapter with this pattern so they behave alike. A test should scroll past the first three rows and confirm the badge is gone on a recycled row. The NO_POSITION path is harder to reach, but if possible a test should show a tap during a pending update does not call the listener.